Our custom HTTPS socket factory never checks that the certificate the server presents actually belongs to the host name we asked to connect to. A server presenting a certificate for some other name is accepted without complaint. Connections, both direct and layered over an existing socket, should fail when the name does not match, and nothing should be left open.

EasySSLSocketFactory hands out SSLSockets in two places. The layered createSocket path wraps an existing socket and applies setEnableSafeCipherSuites. The connectSocket path connects to remoteAddress with connTimeout and then sets soTimeout. Neither path compares the peer certificate's names against the host argument, even though both methods receive it. Whatever trust handling the factory does, the host name itself is never checked, so a certificate issued for any name gets through.

I don't want to write my own matching logic. HttpClient's SSLSocketFactory already exposes BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, whose verify(host, SSLSocket) works directly on the socket. I choose the browser-compatible variant over the strict one because it accepts wildcard certificates the way browsers do. I call it right after each socket is ready: after the cipher suites are set in the layered path, and after connect in the direct path. If verify throws an IOException, I close the socket before rethrowing so a rejected connection doesn't leak.

Tests should cover three cases. A mismatched certificate name raises an exception and leaves the socket closed. A matching name connects normally. A wildcard certificate is accepted, and this should be checked on both paths.